After a successful SPID return, the profile screen shows a page summarizing whether the email, the phone, or both changed. If the activity is recreated, for example on rotation, that page comes back empty or wrong, or it crashes. It should show the same titles and text as before the recreation.

Right now ModifyProfileBothDataFragment gets emailChanged and phoneChanged as constructor parameters. It is a dialog fragment, and when the activity is recreated the system rebuilds it through the no-argument constructor. Those values don't survive that. One thing that carries over is the fragment's arguments bundle. So the two flags can live in the arguments.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor with the same two parameters, so existing call sites probably don't need to change. That constructor writes both values into the arguments with bundleOf. The properties then become getters that read them back through requireArguments(). Keeping phoneChanged internal preserves whatever access it already has. Null values are fine. A null Boolean? goes into the bundle and comes back out as null through the cast.

The test should drive the SPID success flow and wait until the page is visible. It should capture the text of title_both_data and title_one_data_value, recreate the activity, and assert that the same texts come back.